Many activities, fragments, adapters and dialogs still write explicit casts such as (TextView) or (TextureMapView) around view lookups, and casts like (ReminderForm) around the screen parameter. The casts are redundant noise that linters flag and that clutters every onCreate. We want these call sites cleaned up so each lookup reads as a plain assignment, with no change in behaviour.

In TrackSearchActivity, onCreateContent casts four of its findViewById results to their field types: TextureMapView for mapView, and TextView for startTimeText, endTimeText and searchButton. It also casts getParam() to ReminderForm. findViewById on Activity, View and Dialog is generic in current SDKs, so the target type can be inferred from the assignment and the cast adds nothing. The same pattern appears in UserLocationActivity, RemindMemorialDayActivity, MessageActivity, the fragments, the adapters' Holder constructors and TipDialog, so I am cleaning them together rather than leaving a mixed style.

The getParam() casts only go away cleanly if getParam in YWBaseActivity infers its return type from the call site. I still need to check that signature and change it if it currently returns Object. The inferred cast is unchecked, so a wrong parameter type would still throw ClassCastException at the assignment, just as the explicit cast does now. The null check on warningForm stays and keeps working. Behaviour must not change, because each inferred type matches the old cast exactly. A compile of every touched module is the real check. A quick smoke test of TrackSearchActivity with and without a ReminderForm parameter would confirm getParam still delivers the right object.